On a first visit to the Video section front, the video-now panel stays empty: the front's data arrives after the page is already on screen, and the panel's player never gets its video. Only a later return to the page, once the data is already cached, fills it. Readers should find the front's video-now video in the minimised panel, with its title and Watch now, on the very first visit. Watch now should expand the panel and play the video with sound. Minimising it should keep it playing, and turning to another tab should pause it.

Right now the video-now player of a section front is started in one place only. That is a block in the resume path of Fragment_SectionFront, guarded by mSectionFrontModel not being null. Inside it, once both mApplication.mPrivacyCheckDone and mApplication.mLoginCheckDone are set, it takes mSectionFrontModel.mVideoNow. If the page is visible (mIsVisible) and the module has at least one item, it calls loadVideoNowPlayer on the first item cast to VideoModel. If the page is hidden, it sets mVideoNowLoadRequired so that setUserVisibleHint can load it later. The callback that receives the front's data stores mSectionFrontModel, builds the adapter and populates it, but it never touches the player.

That is the cause. On a first visit the fragment resumes before its data is there, so the resume block skips with only the null warning. When the data lands, nothing tries again. The panel's player gets no video until some later resume finds the model already set.

I could add a second copy of the gating logic to the data callback, or move the whole start into the data callback alone. Copying would duplicate the privacy/login and visibility rules, which need to stay identical. Moving it would break the resume case, where the data is already present from before. So I'll pull the block into one private method, startVideoNow. The resume path will call it when the model is non-null, and the data callback will call it right after populateAdapter. Both paths then share the same checks. That includes the hidden-page deferral through mVideoNowLoadRequired, so a front whose data arrives while it is off-screen still waits for setUserVisibleHint.

Some edge cases need thought. The data callback also runs for refreshes (isLoadingForRefresh), so a pull-to-refresh will now call loadVideoNowPlayer again on a visible page. I should check that loadVideoNowPlayer copes with being called while a video is already loaded. If the checks are not yet done when the data arrives, nothing starts, the same as at resume. The unchecked cast to VideoModel stays as it is. In the resume path it sits inside a try/catch, but I need to look at whether the data callback's call is covered the same way.

The test should go through a real first visit. It starts main, closes the login offer so the login check ends, accepts the privacy banner, then opens "Video" from the drawer and finds the current Fragment_SectionFront in the Fragment_SectionTab. It should then pin down that the minimised panel shows the title "Millbrook high school takes the title" and Watch now. The description should be hidden and the top container narrower than half the panel. The player should hold video 6300000000002. After Watch now, the video plays with volume above zero, the top container spans the panel and the description is shown. The toggle minimises the panel while playWhenReady stays true. Switching the pager to the previous tab leaves playWhenReady false.